The profile edit screen and the "want" screen each carry their own copy of the same save-response handling: close the loading dialog, toast "保存成功" or the server's message, and close the screen on success. Inside the edit screen, the code that works out which choices a field's stored value holds is also written twice, once to show the value and once to preopen the choice dialog. Copies like these drift apart when only one gets fixed. The screens should share one version of each while behaving exactly as they do today.

In PersonalEditActivity, a row's refresh loops over source.getIds() and adds a label for each id that the stored value matches. It tests bits when the row is multi and equality otherwise. The row's onClick runs nearly the same loop to build the selected list for ChoseItemDialog, with one difference: it reads the value again through get(key) and guards against null. The save method builds an anonymous Handler on the main looper for AmUserInfoRunnable. PersonalWantActivity carries a copy of that handler with the same body, only referring to itself instead of PersonalEditActivity.this.

For the row, I'll pull the loop into a selected() method on the row class. It returns the matching ids, reads get(key) itself and keeps the null check, and both the display code and the dialog use it. The refresh already has its own value v, but going through selected() means the null case is handled in one place, and display and dialog can no longer disagree about what counts as chosen. Labels still come out joined by a single space, in the order of source.getIds().

For the handler I'll add a static factory on PersonalEditActivity, savedHandler(BaseActivity screen). It returns a Handler that calls screen.dismissLoadingDialog(), makes the toast with screen as context, and calls screen.finish() only when msg.what == 1. Putting it on PersonalEditActivity and not in a new utility class keeps the change small, and PersonalWantActivity is in the same package, so package-private access is enough. dismissLoadingDialog has to be reachable from outside the instance; that needs a check on BaseActivity. PersonalWantActivity then passes PersonalEditActivity.savedHandler(this) and drops its Handler, Looper, Message and Toast imports. The handler stays on the main looper, so the toast and finish still happen on the UI thread.

Tests should pin down the following:
- Saving on either screen with a successful reply shows "保存成功" and finishes the activity.
- A failed reply shows msg.obj and leaves the screen open.
- A multi row with several bits set displays every matching label and preselects the same ids in the dialog.
- A single-choice row preselects exactly the one id that matches.
- A row with no stored value shows nothing and preselects nothing.